Our Android MVI wrappers no longer line up with the base classes now that AndroidMviViewModel and BaseMviViewModel are generic. The self-serve cancellation loader view model should type its state and effects like the other wrappers, so it compiles and fragments get typed LiveData.

Today SelfServeCancelLoaderFragmentViewModel takes a raw BaseMviViewModel and extends a raw AndroidMviViewModel while implementing LoaderViewModel. LoaderViewModel now extends LiveDataViewModel parameterised with State<ERROR> and Effect<PARAMS, RESULT, ERROR, DOMAIN_EFFECT>. Kotlin does not accept raw generic supertypes, so this class has to state its type arguments. I follow the convention used in the other wrappers. The constructor takes BaseMviViewModel<*, *, *>, since the wrapper never needs the concrete types. The first AndroidMviViewModel argument is Any, and the state and effect arguments match what LoaderViewModel exposes, using the loader's State and Effect imported from com.eldevan.common.loader.

The catch is that the class declares no PARAMS, RESULT, ERROR or DOMAIN_EFFECT of its own, and LoaderViewModel is still referenced here without type arguments. Those names have to bind to something concrete, or become the class's own parameters, before this compiles. That binding still needs a look. Other implementers of LoaderViewModel probably need the same fix. A compile check, plus a check that the fragment observes correctly typed state and effects, is the main thing to confirm.